The about-us screen no longer builds. Its fragment still points at the old click listener, coroutine launcher and dependency-injection classes, and at two view model fields, `aboutUsLiveData` and `errorLiveData`. Those have all been moved or renamed elsewhere in the project. The fragment should compile against the current classes and view model fields, and behave as before:

- Loading the about-us info still runs in the view model's scope.
- The back arrow and the "try again" text keep their actions.
- The success and failure results still reach the screen, tied to the view's lifecycle.

Right now the fragment imports `clicks.FragmentClickListener`, `listeners.ViewClickListener`, `coroutines.CoroutineLauncher` and `di.DaggerAppComponent`. It also observes `aboutUsViewModel.aboutUsLiveData` and `aboutUsViewModel.errorLiveData`. The sibling screens (search address, address book, settings) are moving to `app.ui.click`, `gallery`, `app.di.AppComponent2`, and plain `kotlinx.coroutines.BuildersKt` for launching. This fragment is one of the ones left behind, so it breaks wherever those old names are gone. The job is a straight port: keep every behaviour and only change where things come from.

For loading, the current call hands `CoroutineLauncher.launch` a null context, a null start and a mask of 3. That is the "use defaults" form. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are those same defaults. The block becomes a lambda that builds `AboutUsInfoSuspend` with just the view model and calls its `execute` with the continuation. This matches the pattern `SearchAddressDialog` now uses with `SearchWithAddressContinuation`. I still need to confirm that `AboutUsInfoSuspend` has the one-argument constructor and an `execute(Continuation)` method. The launch stays behind the `viewModel != null` check. That check matters because `viewModel` is assigned only after both observers are attached, so a load is never started before anyone is listening.

The click listeners are the fiddly part. The back arrow currently uses `FragmentClickListener(this, 2)` and the retry text uses `ViewClickListener(this, 2)`. In the new packages the back action is `gallery.ClickListener` and the retry action is `app.ui.click.FragmentClickListener`, each still taking `(this, 2)`. The class name `FragmentClickListener` survives, but it now sits on the other view. It would be easy to keep it on the back arrow by habit and swap the two actions. I need to check what the `2` selects in each new class to be sure the back arrow still navigates back and "try again" still reloads.

For dependency injection, `onCreate` casts `getAppComponent().getMapComponent()` to the generated `MapComponentImpl`. Only the enclosing type changes, to `AppComponent2.MapComponentImpl`. The cast still assumes that implementation, and any other implementation still fails with a ClassCastException, as the comment says. The factory still maps only `AboutUsViewModel`, so `onViewCreated` must keep requesting exactly that class.

The observers move to the view model's renamed fields: `aboutUsLinks` goes to the success handler and `aboutUsState` goes to the failure handler. Both stay bound to `getViewLifecycleOwner()` rather than the fragment, so recreating the view doesn't stack duplicate observers. I should check that `aboutUsState` really carries the failure signal the `AboutUsFailureHandler` expects, not a general loading state. If it is a general state, the handler may also react to success or loading values.

A test should pin down four things:

- Tapping the back arrow navigates back, and tapping "try again" re-triggers the load. These are the two actions I'm reassigning.
- No load is launched while `viewModel` is still null.
- After the view is recreated, each result is delivered once per active view.
- A successful fetch shows the links, and a failure shows the retry state.